The media composer class is hard to read and maintain. Types are spelled out with fully qualified package names throughout, and several names mislead. The video processor field is called an "editor" and the output configuration a "path getter". Locals use stale member-style "m" prefixes or describe the wrong thing: a watermark named "rect", synthetic blank and silent frames named as if they were decoded originals. There is a typo, "isCancle", and the media-type setter logs a different method name than its own. Clean this up so the code reads naturally. Composing behaviour must not change at all.

Today the composer works, but reading it is tiring. Almost every reference to Callbacks, Frame, AudioProcessor, LibraryLoader, SpeedUtils and BitmapUtils is written with its full package path, even in field declarations and method signatures. The implements clause does this, and so do the static initializer, onAudioFrameDecoded, onVideoFrameDecoded and onFrameProcessed. Those types are already on the classpath, so ordinary imports remove the noise and let the actual logic show.

The naming is the bigger problem. The field holding a VideoProcessor is called videoEditor, and the OutputConfig instance is called videoPathGetter, so every call site suggests a different role than the object really has. I'll rename them to videoProcessor and outputConfig. I'll also tidy the locals. The mNewSampleRate, mPreviousSampleRate and mAudioTimePerFrame names carry a member prefix they shouldn't. The Watermark in init is called rect even though it exposes both a bitmap and a rect. The TailWatermark is called tailFrame. The frames built in insertBlankVideoFrames and the silence loop are named oriVideoFrame and audioDecodeFrame, though they are neither original nor decoded, so blankVideoFrame and silentAudioFrame say what they are. The stop parameter typo isCancle becomes isCancel.

setMediaType logs "setCurrentType" and forwards to mediaSource.setCurrentType. I want the log text to match the method, and the MediaSource method to use the same name, so that method gets renamed to setMediaType on MediaSource too. Any other callers of it still need a look. I'm keeping this to renames and imports rather than restructuring. The sample-rate selection, the tail-watermark fade, the blank-frame timing and the silence padding all stay as they are. Only identifiers change.

A few spots need care. In stop, the calls encoder.setFrameListener and videoEditor.setListener pass null with explicit casts to GenerateListener and VideoProcessCallback. Dropping the casts is cleaner, but it only compiles and binds the same way if neither method is overloaded with another reference parameter type. I still need to check MediaEncoder and VideoProcessor for that. Similarly, setTailFrameRange gets (long) (videoDecodeCount.get() + 1). Removing the cast relies on int widening to long. That is harmless only if there is no int overload that would now be chosen instead, so I'll check that too. The (int) cast on totalFrameCount stays because it narrows a long.

Other code reaches into this class by field name. The test uses a reflective field helper to swap in a VideoProcessor subclass under the name "videoEditor". Renaming the field breaks that silently at runtime, not at compile time, so the test has to use "videoProcessor". I'll search the project for other string references to videoEditor or videoPathGetter. Anything that subclasses MediaComposer or calls stop by name is unaffected, because Java parameter names aren't part of the signature.

For tests, the existing composer tests should pass unchanged apart from the field name. The main thing to pin down is that the processor double injected under "videoProcessor" actually receives the frames. That shows the reflection lookup succeeded and processVideoFrame still routes decoded frames to the renamed field. It's also worth checking that the tail path still feeds blank frames through the same processor, since insertBlankVideoFrames calls processFrame on it.